When the user taps Save on the theme picker, the screen writes the chosen theme settings and closes, but the caller is not told that anything changed. Only back and home report changeFlag. The caller should receive changeFlag after Save as well, so it can refresh its own look when a new theme has just been saved.

The theme screen has three branches in its Save handler that commit the preferences, including VM.S_ISPATTERN, and then call ThemeActivity.this.finish(). None of them calls setResult first. So the caller gets whatever result is left over rather than RESULT_OK with a changeFlag extra. The class comment already says back or home return changeFlag. Save is the path that matters most, and it is the one that skips it. The fix is to call setResult(RESULT_OK, new Intent().putExtra("changeFlag", changeFlag)) right before each finish(), which probably matches what back and home already send.

I could move this into one helper or override finish(). But the three branches are separate blocks, and putting the same one-line call in each keeps the change local and easy to read. I'll also update the class comment to say Save returns changeFlag. A Robolectric test should save a theme and check, through the shadow result, both RESULT_OK and the changeFlag extra. The new SettingsTest helper changeFlag() already reads these two values.